The my-centre screen tests no longer match how the app behaves. The privacy-and-agreements test taps through to the documents page without a network that reaches the internet. The member home page test likes a post with no signed-in user. The wallbox service list gets an order date in a form the screen probably no longer reads. Job 4, changing the phone number, has no test at all. These tests should set up the conditions the screens really need, and the phone-change flow should be covered, so that each journey is checked as a user would meet it.

The privacy test opens "/psMyCenter/agreement", clicks llDocumentInformation and expects the documents page to follow. As I understand the screen, it only goes on when the active network reports internet capability. Under Robolectric the default ConnectivityManager probably gives no such capability, so the click stops early. I would rather not weaken the screen's check for a test. Instead I take the ConnectivityManager from the app, build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to activeNetwork through the shadow. That is the smallest setup that meets the condition.

In memberHomeListsPostsAndLikesOne the like action asks for a signed-in user, so without one it probably goes off to login instead of sending the like. The test file already has a RouterLogin helper, and I use RouterLogin.serve with RouterLogin.user(signedIn = true) at the start, before the WeDo host and member info are set. The fake user has to be in place before the screen opens, or the check may read the unsigned state first.

For serviceListOpensTheWallboxOrder I change the fake order's createDate from a space between date and time to the ISO form with a "T". My guess is that the wallbox order parsing expects that form and rejects or skips the old one, which would leave the row the test clicks missing. I still need to confirm this against the model's date handling. The rest of the test stays as it is: it waits for a started activity carrying key_web_view_url, compares it with DomainName.wallbox(), and checks that "GET /wallbox/order" was requested.

The new test, changePhoneChecksTheOldPhonesCode, covers job 4. It points smsGateway at the fake server under "/sms/" and answers "/user/api/v1/user/phone/validate" with code 200 and data true. It opens "/psMyCenter/myChangePhone", types "123456" into meVerify, and clicks tvChangePhone. It then waits until fl_phone becomes visible, which is the step for entering the new phone. It should pin down both the visible result and the traffic: the request list must be exactly one "POST /user/api/v1/user/phone/validate". Comparing the whole list also catches extra or repeated calls. Nothing outside this test file needs to change.